The rate field on the JingLiDaZhe component currently accepts any whole number from 1 to 999. A rate above 100 makes no sense, so the input check should accept only 1 through 100. It should still reject zero, leading zeros, blanks, signs, decimals and spaces.

Right now numRegex is "^([1-9][0-9]{0,2})$". That is a nonzero leading digit followed by up to two more digits, so everything from "1" to "999" passes. The rate is kept as a string and only becomes a number when stepping. That means this regex is the one gate on the value, and values like "250" get through. I want the ceiling at 100. I could leave the regex as is and add a numeric comparison after parsing. Tightening the pattern keeps validation in one place, though, and matches how the string is already treated. The new pattern "^([1-9][0-9]?|100)$" covers 1 through 99 with a single optional second digit and allows "100" as an exact alternative. The anchors wrap the whole group, so "1000" and "1001" can't slip through.

The existing rejections still hold: "0", "05", empty input, signs, decimal points and spaces. I'll update the comment to say 1 through 100. A test should accept "1", "9", "10", "99" and "100". It should reject "0", "05", "101", "999", "1000", "", "+5", "5.5" and " 5". I should also check whether any error message shown to the user mentions the old upper limit.